The saved screen forgets which page, saved articles or saved dictionary entries, the user last chose. After going back from an opened article or reopening the tab, the user should land on the page they picked, not a default.

Right now SavedPresenterImpl only stores the view it is handed. Its `handle` takes a generic `UiEvent` and casts it to `SavedView`, and `a()` returns `v0.a()`. Nothing records a tab choice, so any screen rebuilt after back or reopening has no idea which page was showing. The shared `SavedCache`, now under `app.core.saved.cache`, already holds a `currentTab`. The tabs fragment reads it to pick the first page and to notify the visible page when the tab is unhidden. So the presenter only needs to write the chosen `SavedTab` into `cache.currentTab` when the user picks a tab. I want the cache rather than fragment state because it outlives the fragment that the navigator recreates.

I am also bringing the presenter in line with the sibling presenters. It should expose `getKoin()` through `GlobalContext`, and `handle` should take a `SavedView` directly. The cast in `handle` becomes redundant, so the comment above it about `ClassCastException` needs a look. The tabs fragment calls the new method by casting to `SavedPresenterImpl`. Putting the method on the `SavedPresenter` interface would avoid that cast, which I may do later. A test should select each tab and check that `cache.currentTab` matches. It should also check that a rebuilt screen opens on that tab.